When a traveller submits a flight change and has edited the contact name or phone on the change screen, the request still carries the contact stored on the original endorse info. The person and number the user typed are lost. The change application should send whatever contact currently appears in those fields, so the right person is reached about the change.

Today the submit handler in FlightEndorseCommitActivity builds the FlightOrderChangeApplySubmit parameters and fills ContactName and ContactPhone from flightEndorseInfo.getContact() and getPhone(). The screen also has the editable fields tx_contact_apply and tx_contact_phone_apply, and nothing reads them back at submit time. So any edit the user makes is dropped, and the stored values go out instead. The simplest fix is to read both fields' text at the moment of submission. I could instead copy the edits into flightEndorseInfo as they happen, but that adds listeners and state for no gain, since the fields are the source of truth when the button is pressed. An edge case is a cleared field, which would now send an empty string. Whether the form validates that earlier still needs a look.

The refund/change test in FlightPolicyRefundTest already drives the commit screen up to rela_pay. Before clicking, I'll set both EditTexts to distinct values. After the result dialog appears, I'll assert that the last FlightOrderChangeApplySubmit call carries exactly those values for ContactName and ContactPhone.